The QR login screen imports several AndroidX classes under local aliases: the OpenDocument result contract as OpenDocumentContract, CameraSelector as CameraLensSelector, and LifecycleCameraController as ScanCameraController. The media browse tree does the same with MediaItem and MediaMetadata. Anyone reading or searching this code has to translate these invented names back to the library names, and the library documentation does not use them. The framework types should appear under their real names wherever they are used, and the screen's behaviour must stay the same. This is a readability cleanup and is not meant to change any behaviour.

In the QR login fragment, three framework types are reached only through aliases. The `cameraController` field is typed as `ScanCameraController`. It is built in a `runCatching` block, which sets pinch-to-zoom, tap-to-focus, an analyzer on the main executor, and a lens selector built via `CameraLensSelector.Builder().requireLensFacing(1)`. The image picker is registered with `OpenDocumentContract()`. Each alias is one-to-one with its real class, so the names add indirection and carry no meaning of their own. A reader grepping for `LifecycleCameraController` or `CameraSelector` will find only the alias imports in this file, not the places where they are used.

The fix is to import these three by their real names and rewrite their uses in place. These are the field type, the controller constructor, the selector builder, and the `registerForActivityResult` call. Only the alias is dropped: the calls, arguments and surrounding comments stay as they are. The ML Kit imports (`ScannerOptionsBuilder`, `ScannerClients`, `ScannedCode`) remain aliased in this file. I am not expanding the change to them here, and I should check their real names for clashes before touching them later. Where the rename is safe, I am also doing it in MediaItemTree, replacing MediaEntry and MediaEntryMetadata with MediaItem and MediaMetadata. I need to confirm that neither file already declares or imports something with these simple names; a clash there is probably the only way this edit could break the build.

Because aliases are resolved at compile time, the compiled calls should be the same, so runtime behaviour does not change. The main check is that the project compiles with no leftover references to the old alias names. I also want the QR scan flow to still work: opening the camera, analyzing frames, and picking an image through the document picker. Given the change, a unit test has little to pin down beyond the build succeeding.